The loading placeholder shows its three lower placeholder cards outside the column that holds the rest of the skeleton, so they do not stack with the other placeholders and the spacing. The three cards belong inside that same column so the skeleton lays out as one vertical list.

Right now the loading content renders a placeholder card of height 130, then a spacer built from modifier and spacing, and then calls composerImpl.p(true), which closes the column group. Only after that does the loop emit three RenderPlaceholder cards of height 150 with defaultFlags. Because the group is already closed, those cards land after the column rather than inside it. The existing comment even says so.

The fix is ordering. I move the group close to after the loop, so all three cards are emitted while the column group is still open. I keep the loop as it is and don't unroll or restructure it, because the only fault is where the group ends. I also rewrite the comment to say the cards stay inside the column.

The group start and end have to stay balanced. This still has one close per open, just later. A test, or a check of the composed tree, should pin down that the column has the 130 card, the spacer and the three 150 cards as children, and that nothing follows it as a sibling.